When a user confirms deletion in the overdue-lesson dialog on the local course screen, only the stored lesson record is removed. The downloaded video file stays on disk and keeps using storage. Confirming should delete the video file as well as the record.

Right now onClickLeft calls OrmliteLessonDao.getInstances().deleteSingle(toDeleteLesson). It then notifies LessonStatusChangeObservable so the row disappears, and it shows a toast saying the local video file has been deleted. The toast is wrong, because only the database entry goes away. The file itself is orphaned with nothing left pointing to it, so the user can never clean it up from the app. The cause is that the dialog goes straight to the DAO and skips the layer that owns the downloaded files.

The fix is to route the delete through VideoDownloader.getInstances().deleteSingle(toDeleteLesson). I still need to confirm that it removes both the file on disk and the record. I also need to check how it handles a file that is already missing or a download that is still in progress. Deleting the file by hand here would duplicate logic that probably already lives in the downloader. A test should check that after confirming, both the file and the record are gone and the delete notification still fires with the right course and lesson IDs.